The UI tests can't reach the main window: upload, download, delete and the actions list are being added to it, but the test support only starts the app and the stub server. A test needs to sign in as a real user and land on Home exactly as the application does, so the new transfer tests can exercise the real drive browser against the stub.

The test helper class already starts the app, exposes the shared preferences through session(), and posts JSON to the stub server with stub(). What it lacks is a way to get a live HomeController. Driving the Login window through the UI for every test class would be slow and brittle. It would also tie the transfer tests to the login screen. So I'll do what Login does directly. That means calling /api/auth/authenticate-token with username, password and TokenValidate from Utils.getTime(), then reading data.userId and data.accessToken. Username, password and userId go into the session encrypted with Utils.encrypt, ZoneId goes in as 2 and the access token goes in plain. The key names and encodings have to match what Login writes, which I should recheck, because Home probably reads them back when it initializes.

Then, on the FX thread via fx(), I load fxml/Home.fxml with the I18n bundle, show it in a new Stage, call setStageFULL on the controller and return it. Tests such as TransferTest can then call RefreshTableview and setOnDrive on it. If the stub rejects the credentials, getJSONObject("data") throws, and that fails the test setup loudly, which is what I want.